The sensor replacement instruction screen still targets the old base-fragment and helper APIs that the rest of the app is moving away from. It imports base.BindingBluetoothFragment, parses slot numbers with the top-level util.fromJson, reaches the toolbar through tbMain, and reads the current device via getDevice(). The sibling sensor and setting screens are being moved to the newer base fragment, JSON helper, toolbar binding and view-model accessors. This screen should follow them so it compiles against the same code. Its behaviour must not change, including the back-navigation rules for AVO and AVO2 devices.

Right now SensorReplacementInstructionFragment extends base.BindingBluetoothFragment. It decodes args.slotNumbers with util.fromJson(IntArray::class.java, …), wires the back arrow on binding.toolbarContainer.tbMain, and in onBackPressed checks viewModel.getDevice()?.model. Related screens such as SensorReplacementFragment are switching to app.ui.base.BaseFragment2, JsonUtils.fromJson and toolbarContainer.toolbar, and SensorResetFragment and SensorSlotDetailFragment to toolbarContainer.toolbar. This one has to move with them, or it will fall out of step with the shared layout and helpers.

To keep the class declaration untouched, I import BaseFragment2 under the alias BindingBluetoothFragment, as the sibling fragments do. That keeps the generic superclass line the same and the edit small. Renaming the superclass everywhere would mean wider churn for no gain. JsonUtils.fromJson takes its arguments in reverse order, string first and then the class, so I swap them carefully; passing them in the wrong order would not decode the slots. The toolbar id in the shared container is now toolbar, so tbMain has to go. The device accessor becomes getSelectedDevice(). I should confirm that DeviceSettingViewModel exposes it and that it returns the same device that getDeviceByIdFromDb loads. Otherwise back navigation would quietly do nothing.

The back logic itself stays as it is. An exact, case-sensitive "AVO2" pops to avoDefaultFragment and "AVO" pops to avoFragment. Any other model, or a null device, leaves the stack alone. A test should check that slot numbers survive the JSON round trip. It should also cover all three back-press outcomes, including the null-device case, and confirm that the toolbar navigation click reaches onBackPressed.